When a user opens Transaction Details on a client credit such as a write-off, it should show the credit as it was entered. Without a Word credit memo template configured, that should be a memo in the report viewer. Today every credit goes down the Word memo merge path, which gives nothing useful when the clinic has no such template.

Right now `GUIController.openCredit` always starts a `CreditDocumentViewTask` with `globalSettings.getDefaultWordCreditMemoTemplate()`, whatever kind of credit it is handed. A `ClientCredit` is the credit as the user entered it, and the code already has `showClientCreditInfo` for showing one. So in `openCredit` I check whether the selected transaction is a `ClientCredit`. If it is, I pass it to `showClientCreditInfo(..., client, true)` and return. That method should open the memo in the report viewer when there is no Word credit memo. I'm reusing it rather than teaching `CreditDocumentViewTask` about missing templates. Other credit types keep the merged-document path unchanged.

In the accounting jobs test, the write-off case gets a check. Before calling `openCredit(writeOff, client, null)`, it waits out any tab already titled with `CREATE_CREDITS_PANEL_TITLE`, so a leftover tab can't pass the assertion by accident. After the call it asserts that a tab with that title appears, using `ReturnJobsTest.awaitTab`.